The contacts adapter that builds the selected-contact rows has misspelled local names. The inflater is called `inflator`, and the layout holding each contact's extended number/message fields is called `extenedNumbersLayout`. The same kind of sloppy naming shows up in the settings, call and message-reading screens. Readers and search tools stumble over these names, and they make the row-building code harder to follow when someone next works on how rows expand. I want the names spelled correctly and made descriptive. Behaviour must stay exactly the same: the same rows, the same expand/collapse, the same text.

In `getView`, the adapter inflates `selected_contact_list_item_layout` fresh on every call and ignores `convertView`. It then finds the `extendedNumbersLayout` view and holds it in a final local named `extenedNumbersLayout`. If `position < expanded.length`, it shows or hides that layout based on `expanded[position]`. The click listener on the name layout toggles the same local and updates `expanded` and `selectedPosition`. Later the code clears the layout's children with `removeAllViewsInLayout` and adds one message layout per number. The inflater local is spelled `inflator`. Neither misspelling affects behaviour. They only hurt readability, and the view id itself is already spelled correctly, so the Java name no longer matches the id it reads.

My plan is a pure local rename: `inflator` becomes `inflater`, and `extenedNumbersLayout` becomes `extendedNumbersLayout` at every use. That covers the declaration, the initial visibility branch, both branches of the onClick handler, the child-count check and removal, and the final `addView`. The onClick listener captures this variable, so it must stay `final` and keep its single assignment. I'm not touching the layout ids or the resource name. Renaming those would ripple into XML and other code for no behavioural gain. I'm also leaving the inflate call's null parent and the ignored `convertView` as they are, since those are behavioural questions outside this cleanup.

The same pass covers sibling files. In SettingActivity, a radio group named `myLanguage` that actually holds pitch or speed levels becomes `levelGroup`, and the listener parameters `arg0`/`arg1` become `group`/`checkedId`. `peechSpiner` and `v` become `pitchSpinner` and `arrow`. The TTS parameter maps named `myHashAlarm` become `params`. In CallActivity and CallStateListener, locals like `beforObj`, `repeteObj`, `aftercaali` and `vName` get correct spellings. String literals and preference keys such as "rpeate" and "beforetext" must stay byte-for-byte the same. Changing them would orphan stored preferences.

No new test is really needed. The main checks are that the project still compiles and that no rename shadows or collides with an existing field. If anything, a check on the adapter should confirm that expand/collapse still toggles visibility and `selectedPosition` exactly as before.